The bottom-sheet pick list binder no longer compiles against the current version of the desk platform UI library. That library renamed several things: the image parameter on view data's setImageData, the no-data description and image arguments when building error data, and how the diff util is supplied (it is now an overridable function, not a property). The bottom-sheet base binder's initialize callbacks and the diff util's pattern-key accessor moved as well. The pick list needs to build again and behave as before: the same icons, empty-state text and images, and list diffing.

At present ZDPBottomSheetPickListBinder fills in its view data through the platform's ZPlatformViewData API. Tick, back, clear and search icons are each passed to setImageData under the named argument imageRes. The no-data error state is built with noDataDescRes and errorImageRes. The diff util is exposed by overriding a diffUtil property whose getter returns a new BottomSheetPickDiffUtil(this). All of this matches the old platform signatures. Since the library was upgraded, these named arguments and that property no longer line up with what the library declares, so the file fails to compile.

The fix is to follow the library's new names, not to change any behavior. The drawables handed to setImageData still come from deskCommonUtil.getDrawable with the same AppResourceIds, now passed as placeHolderIcon. In the error-data call, the description goes in as noDataErrorDesc and the theme-dependent image (noDataErrorImgDark when deskCommonUtil.isDarkTheme, otherwise noDataErrorImg) goes in as noDataImg. The positional arguments before them (server error header, server error description, and the formatted no-data message using searchString) stay as they are. I keep the existing non-null assertions on serverErrorDescRes and noDataErrorDesc. Changing nullability is outside a rename like this.

The diff util turns into an override of getDiffUtil() returning ZPlatformDiffUtil?. I could memoize a single instance, but the old getter already built a fresh BottomSheetPickDiffUtil on every access, so doing the same keeps behavior identical. That instance reads oldListData and currentListData from the binder, so there is no state inside it to lose.

Two other files have to move with this. BottomSheetDataBinder's initialize override must take Kotlin function types: onSuccess as () -> Unit, and onFail as a lambda receiving ZPlatformUIProtoConstants.ZPUIStateType. That needs the matching import. It replaces the VoidCallback and ResultCallback types, which probably no longer match the interface. In BottomSheetPickDiffUtil, isContentSame compares uniqueId and the pattern key. The pattern key is now read as the patternKey property rather than through getPatternKey(). The comparison logic stays the same. Any subclass of this open binder that overrides diffUtil as a property, or calls setImageData with imageRes, will break the same way and still needs a look across the project.

A few edge cases need care. On "zpTickIcon" and the top-navigation keys, only the argument name changes. The isHide handling for needSearch and needDoneBtn, and the setData calls for titles and the done label, are left untouched. I have to make sure placeHolderIcon really is the parameter meant for a local drawable, not a fallback shown only while a remote image loads. If it behaved like a placeholder that the library might replace, icons could look different. The library's semantics for that parameter still need checking before I rely on them.

For tests, compiling against the new library is the first gate. Beyond that, a test should confirm that the keyed view items receive the expected drawables for back, clear, search and tick. It should check that in dark and light themes the no-data error data carries the matching image, along with the search-string-formatted message and the description. It should also check that getDiffUtil returns a BottomSheetPickDiffUtil whose isContentSame is true only when both uniqueId and patternKey agree.